Route state is tracked inconsistently across the route calculation tasks. Some set a calculation-done flag, some a started flag, and one clears the traffic preference. The GPS sync also runs under the wrong condition. Route activity should be recorded in one consistent place so listeners agree on whether a route is active.

In RouteCalculationAction, runInNativeThread first checks appComponent.isGpsStateSyncEnabled() and calls setGpsDeviceOn(gpsEnabled). Later, after reading AmRoute.isRouteCalculated(), it marks completion through appComponent.setRouteCalculationDone(true). The sibling tasks each do their own thing. RouteCalculationTask clears the traffic preference up front, and RouteCalculationTask2 calls routeService.setRouteCalculationStarted(true). Nothing joins these into one notion of "route active." I'm routing all of them through RouteStateController.setRouteActive. RouteCalculationTask sets it false before chaining. RouteCalculationTask2 sets it true before the calculation call. This action sets it true right after AmRoute.isRouteCalculated() is read, before the reroute branch.

The GPS step becomes a tracking check. When appComponent.isTrackingEnabled() is true, it calls onTrackingTemporaryDisabled(gpsEnabled). Those component methods and the controller live in other files, so their definitions still need a look. A test should pin down that the controller sees true at that point. The reroute path, which runs after it, should still call onReroute. The test should also check that the tracking callback fires only when tracking is enabled.